The top-up screens in the driver wallet are hard to read and easy to get wrong. The amount field takes minor units, so a driver has to type "1000" to add 10.00. There is no hint about which currency the amount is in. The confirm screen does not say what is being paid or how. The balance and fee appear as bare figures. Empty error and info lines take up space. Pix accounts are named by their internal id.

Drivers should be able to type amounts the way the wallet displays them, and every top-up line should read as words.

Today `TopUpInputView` turns the amount text into `Long.valueOf(s)` and sends it straight to the presenter as minor units. So "10" means 0.10. A decimal like "1.5" cannot be parsed at all, and the field's input type does not allow decimals. `SHOW_BALANCE` and `SHOW_FEE` set the formatted money with no label. Every text line is visible even when it is empty. The confirm view `topupui.TopUpView` has only a title, the confirm label, the button and a message line, so the driver confirms without seeing the amount or the method.

I want the view to take a decimal amount and scale it into minor units using the currency's default fraction digits from `topUpParams.currency`. I use `BigDecimal.movePointRight` rather than multiplying a double, so that "10.50" becomes exactly 1050. Keeping the presenter in minor units means only the view changes and the presenter's contract stays as it is. There are some edge cases:
- Empty text and a lone "." count as no amount.
- `Math.max(0, …)` guards against currencies whose default fraction digits are negative.
- `longValue` drops digits beyond the currency's precision.
- The field needs a numeric input type with the decimal flag.

The balance line becomes "Balance: …" and the fee line "Fee: …". Showing the balance also sets the amount hint to "Amount in <currency>". Info and error lines start out `GONE` and only appear once they have text. I make `money` public so the confirm view can reuse it. `TopUpView` gets a `summary` line that reads amount · method words followed by the card display name. Something still has to call `showTopUp`, and I need to check where the confirm presenter has the params and the card.

I expect the Pix account label to move from the account id to the card-style display name, and the chooser opened from the card line to list cards by name. I need to look at the code behind those screens.

The tests should pin down the following:
- Typing "10" with a 5.00 minimum moves the balance to 15.00, with the hint reading "Amount in <currency>".
- The confirm summary reads "10.00 <currency> · Card Visa".
- "1.5" parses and hits the minimum-amount error instead of throwing.
- Tapping the card line shows "**** 4242".
- The Pix setup prompt names "**** 4242".
- A Pix top-up input shows "Balance: …" with its error line `GONE`.